The Hilt module that registers FxLayoutViewModel is annotated with names such as pc.a_2, cc.b_2, cc.f_2 and Yb.a_2, which are unclear and do not read as Dagger or Hilt types. The layout screen needs this module processed and installed correctly so it can obtain its view model by key.

Today LayoutViewModelModule has two nested modules. ViewModelKeyProvider is installed via @InstallIn(cc.b_2.class). BindsModule is installed via @InstallIn(cc.f_2.class), and its abstract bindViewModel carries @Yb.a_2. The outer class carries @pc.a_2(topLevelClass = ...). From their roles, these probably mean OriginatingElement, ActivityRetainedComponent, ViewModelComponent and @Binds. That is the usual Hilt split: the key-set flag lives in the activity-retained component and the binding lives in the view model component. The sibling modules for ColorMatching, FxGroup, FxProgram and FxAxis get the same treatment, so this file should match them.

I'm using fully qualified names rather than new imports. That keeps the edit local and consistent with the other modules. The @dagger.hilt.android.internal.lifecycle.f_2 qualifier on bindViewModel is also unclear and still needs a look. A test should confirm that the Hilt view model factory can create FxLayoutViewModel by its class key.